Several dialog questions do not reopen with the participant's earlier answer. When a time answer was saved as PM, reopening the time dialog shows an AM time, and the held response is reset to AM, so saving again silently changes the answer. The country dialog does not restore the saved country either and always starts at the first entry. The postal code field does not get a normal capitalised text keyboard. The choice picker should also reliably let the user scroll through every choice. Reopening a dialog should show exactly what was saved before.

In `createTimeDialogView` the earlier answer's hour and minute are copied, but the response held in `responseHolder` is always built with the period hard-coded as "AM". The raw stored hour then goes straight into `timePicker.setCurrentHour`. The stored `QuestionHourMinuteData.Response` keeps a 12-hour value plus a period, while `setCurrentHour` expects 0 to 23. A saved 3 PM therefore comes back as 3 AM in the picker, and the held response is also AM. I'll read `time.period`, keep the held response in 12-hour form with the real period, and give the picker a separate converted value, `hour % 12` plus 12 when the period is PM. That maps 12 AM to 0 and 12 PM to 12. Converting inside the response instead would break whatever `onTimeChanged` and the save path expect, so I keep the stored form unchanged.

The country dialog has the lookup the wrong way round. `selection.country` is the stored country value, and it is passed to `getCountry`, which converts a name into that value. The result is then used as the selected name. The code needs `getCountryName` instead, which I still need to confirm exists on `countryInput` with that meaning. Even with the right name, the picker's value is never set, so it stays on index 0. I'll find the name's index in `countryNames` and set it after `setDisplayedValues`. I use `Math.max(0, …)` so that a saved value that is no longer in the list falls back to the first entry and does not pass -1 to the picker.

For the choice picker, I'll set the maximum value explicitly before `setValue` and `setDisplayedValues`. `NumberPicker` needs the displayed values array to cover the range, and I'm not sure `createNumberPicker` reliably applies the maximum before displayed values are set. Its implementation needs a look, but setting it again here costs nothing.

The postal code field sets only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag with no input class, so the keyboard may not behave as a text field at all. Combining it with `TYPE_CLASS_TEXT` fixes that.

Tests should cover reopening a time answer saved as PM, including 12 PM and 12 AM, and check both the picker hour and the held response's period. They should check that a saved country is preselected, that an unknown saved country falls back to index 0, and that the postal code field's input type includes the text class.